Tapping a link to an outside website inside the invoice page opens that site inside the app's own WebView. That view is meant only for the app's bundled pages, which use the script bridge. Outside links should open in the user's browser, and the bundled page should stay where it is.

Right now `shouldOverrideUrlLoading` in `Invoice_IndexFragment`'s WebViewClient calls `view.loadUrl(url)` for every URL, so any link replaces the bundled page with a remote one in the same WebView. That WebView is the one wired to the script bridge, so remote pages should not load there. I'll check the URL first. Anything that does not start with `file:///android_asset/` gets handed to an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method returns true so the WebView does not navigate. Bundled asset pages keep loading in place as before.

If no app can handle the intent, I catch `ActivityNotFoundException`, print it, and still return true. The link then does nothing rather than falling back into the WebView. I'm applying the same check to the other WebView screens and fragments that load every link in place, so they all behave alike. A test should call the client's `shouldOverrideUrlLoading` with an outside link and check three things: it returns true, the next started activity is `ACTION_VIEW` with that exact URL, and the WebView's last loaded URL is still the bundled page.